On the order detail screen, cancelling a refund or deleting an order reports success whenever the server replies without error, even when the returned Boolean says the action did not happen. The user then sees "已取消退款" or "已删除该订单", the order lists are told to refresh, and the screen closes, though nothing may have changed. Separately, an order detail whose item list is missing crashes the screen while the totals are summed. Success feedback should appear only when the server confirms success, and an order with no item list should still display.

In both the cancel-refund and delete-order observers, onSuccess ignores its Boolean argument. A comment even says so for the refund case. It unconditionally shows the toast, posts two EventBusModel events with code 9 (0 plus 6 for refund, 0 plus 8 for delete), and calls finish(). So a server answer of false, or a null body, is treated like true. Earlier, the loop that adds sumPrice and sumIntegral over orderDetailBean.getList() calls size() on the list directly, so a null list throws before any total is computed.

For the callbacks I wrap the existing toast, both posts and finish() in a check with Boolean.TRUE.equals(aBoolean). That handles null without unboxing, so a null result counts as failure rather than crashing. I am not adding a failure toast here. It is unclear what MyObserver already surfaces, so a false result simply leaves the user on the screen. Whether MyObserver should treat false as an error is worth a look later, but keeping this change local is less risky. For the loop, I put the null check into the loop condition. A null list then gives zero iterations and the totals stay at their starting values, without restructuring the rest of the block.

Tests should cover four things. A true result still produces the toast, both events and finish. A false or null result produces none of them. An order detail with a null list loads without throwing. The existing summing example should still hold: two units at integralPrice 10 and integral 50 give sumPrice 20.0 and sumIntegral 100.